The helper that hides all but the last four characters of an account number is called `encode`. That name suggests a reversible encoding, so it reads as the counterpart of `decode`, which is misleading. Callers and documentation should name it for what it does, masking an account number, with no change in behavior.

In `StringUtils`, `encode` takes the null-safe string and, when it is longer than 4 characters, replaces every character except the last 4 with '*'. Strings of 4 or fewer characters come back unchanged. `decode` only returns `nullToEmpty(str)`. The two are not inverses, but the pairing of names implies they are. `ExtractCashActivity` calls `encode` when it locks the account fields, and the field comment on `savedAccountNo` describes the locked/editable display as encode versus decode. I'm renaming the method to `maskAccountNo` rather than changing what `decode` does, because the behavior is correct and only the name is wrong.

The Javadoc of `decode`, the `savedAccountNo` comment, and the `setText` call in the locked-state method all need updating. Any other callers of `encode` in the project still need a check so nothing breaks at compile time. A test should pin down that `maskAccountNo` leaves inputs of 4 characters or fewer unchanged, turns null into an empty string, and keeps exactly the last four characters of longer input.